The weather forecast view reads temperatures from the weather info object through getters such as getLowFahrenheit, getHighFahrenheit, getCurrentFahrenheit and getCurrentTemperature. The weather data model is being reworked alongside the location data, and these accessors are being renamed. Once that lands, this view no longer compiles, so the insert page cannot show today's, tomorrow's or the hourly temperatures. The view needs to keep showing the same low/high and hourly values in Celsius or Fahrenheit, following the user's unit setting, using the reworked weather info accessors.

Right now the view fills todayTemp and tomorrowTemp with a "low/high" string. It picks the Fahrenheit or Celsius getter on the day's info based on the fahrenheit flag and appends unit. For the hourly strip it takes the first five entries of weatherList, but only when the list has at least five. For each one it builds a HourlyWeatherItem from info.hour, the locker icon resource and the current temperature, again choosing by the flag. The problem is only naming. The weather info model elsewhere in the project is changing its accessors to getLowTemperatureFahrenheit, getHighTemperatureFahrenheit, getCurTemperatureFahrenheit and getCurTemperature, so the old calls will no longer resolve.

I'm renaming the call sites and leaving the logic alone. I could add the old names back as deprecated aliases on the model, but that keeps two names for one value and hides where the view depends on the model. Updating the callers is smaller and clearer. The null checks on todayTemp, todayInfo, tomorrowTemp and tomorrowInfo, the size guard of five, and the use of unit all stay as they are.

Before relying on the new getters I still need to check their return types. If getCurTemperature now returns something other than a number, String.valueOf could produce a different string in the hourly items. The low and high values are concatenated with unit, so a type change there would also show up directly on screen. Other callers of the old getters, such as widgets or notifications, probably need the same rename, so I need to search for them. A test should check that with fahrenheit on and off, today, tomorrow and the hourly items show the matching values from the renamed accessors with the unit appended.